Many Robolectric screen tests that use ServerRule each carry an identical @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. I want that signed-in setup declared once, where the rule is set up, so the tests stop duplicating it and stay consistent.

Right now InventoryListTest, and about ten sibling tests such as LeadsListTest, FeedPublishTest and PartnerCreateTest, each declare `@Rule ServerRule server = new ServerRule()`. Each also has a `signedIn()` @Before that creates a User, sets uid, name and token, and calls `UserPrefs.saveUser`. That block is copied word for word, so any change to the demo session means editing every file. Because the session belongs with the stub server setup, I want ServerRule to offer a fluent `signedIn()` that returns the rule. Each test then writes `new ServerRule().signedIn()` and can drop the @Before method and its User, UserPrefs and Before imports. This is better than a shared base class because the tests already depend on the rule.

In ServerRule, the user has to be saved before each test body runs, with the same uid "1001", name "Demo" and token "t-1". Code that reads the session probably expects those values. I need to check whether saving it at rule-apply time comes before the activity under test is created. Tests that never call `signedIn()` must keep working unchanged. A test should pin down that UserPrefs holds the demo user when the test body starts.